The render manager no longer builds against the rest of the client. Many types and members it uses have been renamed or moved elsewhere: the living-entity base class, the chicken model, the game-settings object, the block position type, Tessellator methods, and the font renderer's field and height accessor. Several dedicated mob renderers and humanoid model variants it constructs are also no longer available. The hover-info item icon passes a texture loader where the GUI item renderer expects a world. The manager should compile again and keep registering a usable renderer for every entity, including the catch-all for living mobs.

Today the private constructor fills the renderers map with one instance per entity class. The rest of the manager caches camera state in cacheActiveRenderInfo, draws floating text through renderFloatingText, and draws Tab-held hover info through renderHoverInfo. Nearly every part of this depends on names that have since changed. The living base class EntityLiving is now MobLiving. That name appears in the entity field, in the cacheActiveRenderInfo parameter, and as the key of the catch-all entry. It matters most in that last place. The comment says getRendererByClass reaches the catch-all through the superclass walk, so the key must be the class that living mobs actually extend. If it isn't, any unregistered living mob finds no renderer at all.

For renderers, I give each mob that used a dedicated class I can no longer construct an ItemModelRenderer. That covers Creeper, Serpent, Basilisk, Scorpion, Centaur, Kraken, Sentinel and Ghoul. Each one gets the scale its old constructor took, or 1.0F where the old constructor took no argument. Ghoul keeps 0.75F. I could write new specialised renderers for each, but that is a larger job than getting the build back. One generic renderer keeps every class registered, so none of them falls through to the biped catch-all. I do the same with models. GhostModel, HumanoidModel, KnightModel and GuardModel give way to BipedModel, which is already imported and already used for Vampire and the catch-all. The Ghost keeps its pattern of a plain model plus an inflated overlay built with 0.5F. ChickenModel becomes ModelChicken.

The Mimic entry reads the item-model option through GameSettings.instance.privateObject.useItemModels(). That middle field name is unclear, but it is where the option now lives. This choice, like the Villager one, is still made once at construction. The existing comments already describe that, and I leave the behaviour as it is.

For floating text, the font now comes from xab.StringObject.fontRenderer. The Tessellator singleton is INSTANCE, and its calls are beginQuads and setColor. The return value becomes getFontHeight(), because callers stack lines by it. The backdrop geometry and blend state stay exactly as they are. renderHoverInfo takes a BlockPos instead of a BlockPosition.

The hover icon call has a real argument problem, not just a rename. GuiItemRenderer.renderItemIntoGui takes a TextureLoader first and a World second. The current call passes this.world second, and that field is the TextureLoader. The World lives in blockAccess. So I pass blockAccess as the world. For the first argument I pass xab.StringObject.øÕ0000. Its name is unclear, and I should confirm it really is the client's TextureLoader. The same field is used that way elsewhere, for example minecraft.øÕ0000.allocateTexture. The confusing naming, with a field called world holding textures, deserves cleanup later. I'll leave it for now because other files probably read these public fields.

Other files move in the same direction. The world renderer already imports MobLiving and calls cacheActiveRenderInfo, so its argument types must line up with the new signature. Anything calling renderHoverInfo will need to pass a BlockPos. Tests should pin down a few things. A MobLiving subclass with no entry should resolve to the LivingModelRenderer catch-all. Each of the eight reworked mobs should get a non-null renderer. The Mimic entry should follow the option value at construction time. renderFloatingText should return the font height. Finally, rendering hover info with Tab held should not throw when an item stack is present.